Every hand-written protobuf message class (Playlist, InventoryResponse, ActivityRecord, StringMapMessage, MapSettings, EnumListMessage and others) returns the same shared descriptor and field accessor table from ProtoDescriptors. Each type therefore reports the wrong schema, and reflection-based access can break or return nonsense. Each message needs its own correct descriptor and accessor table.

Right now Playlist's static getDescriptor and its builder's getDescriptorForType both return ProtoDescriptors.descriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on ProtoDescriptors.fieldAccessorTable. The sibling messages point at the same fields, though EnumListMessage references only ProtoDescriptors.fieldAccessorTable. A FieldAccessorTable is probably tied to one descriptor and one message/builder class pair, so sharing it across several classes means whichever class initializes it first decides the result for all the others. Descriptor-driven equality, printing and reflection on every other message then probably misbehave. The fix is to give each message its own descriptor and accessor table in ProtoDescriptors, named after the type (playlistDescriptor, playlistFieldAccessorTable, and matching pairs for the other messages). Guarding the shared table would not help, because the descriptors are different too.

I am also moving these classes from GeneratedMessageV3 to a common ProtoMessage base, so that shared behaviour can live in one place. I still need to check what that base provides and that the constructors that take a GeneratedMessageV3.Builder still compile. ProtoDescriptors itself has to declare and build every new field. A test should load two different messages in either order and assert that each getDescriptor returns its own descriptor with the expected full name and fields. It should also assert that reflective field access through the accessor table works for each message.